The splash/welcome cache cleanup in the splash download service leaves things behind. When the cached image list has consecutive entries matching a downloaded image name, some are not dropped from the stale list, so images still in use can be treated as stale and deleted. The stored list re-read for rewriting the splash and advert caches also does not reliably reflect what is saved under each cache's own key. Separately, the application's activity URL gets the activity share value instead of the activity URL. Cleanup should keep exactly the in-use entries, and the activity link should be correct.

In both the splash loop and the advert loop, the code walks `openCacheBeans` and `loadedAdvCacheBeans` by index and calls `remove(j)` when a name equals `imageName`. After a removal the next element moves into slot `j`, and the loop's increment skips it, so a second matching entry right after the first survives. These lists are meant to end up holding only stale names, so a skipped entry is later handled as stale even though its image is current. The simplest fix that keeps the existing loop shape is to step `j` back after each removal. I could rewrite the loops with an iterator or `removeIf`, but stepping back is the smallest change and matches how the surrounding code is written.

Next, the block that re-parses the stored list, which the comments say exists because the working list now holds only stale names, parses a local `cache` string. I'm not confident `cache` still holds the current persisted value for that particular key: the advert branch parses the same variable name as the splash branch, and the comment says prefs are rewritten after removals. Reading `welcomePrefs.getString(configCacheKey, "")` for the splash list and `welcomePrefs.getString(advCacheKey, "")` for the advert list ties each rewrite to its own persisted list. An empty string probably parses to null, so whatever handles null `cacheBeans`/`advBeans` in the code that follows still needs a look.

The config mapping sets `application.activityUrl` from `getActivityShare()`, while `activityShare` is also set from it a few lines down. It should use `getActivityUrl()`; I should confirm that getter exists on the response type. Tests should cover a cache list with two adjacent entries for the same name (both dropped from the stale list), separate splash and advert keys each rewritten from its own stored value, and `activityUrl` differing from `activityShare` after the config is applied.